The coroutine code still hands back a homemade unit sentinel (VoidResult.INSTANCE here, UnitValue.INSTANCE or CoroutineUnit.INSTANCE in other places) where Kotlin's own Unit is meant. Callers, collectors and tests that compare results with Unit can get a mismatch, and the several sentinels are confusing. Every completed step should return the standard Unit.

In ArticleLoadCoroutine.invoke, the local `unit` is set to VoidResult.INSTANCE. The same value is returned when the guarded block finishes without suspending, after the cached ArticleLoaded state wins its compareAndSet, and at the end of the error path that writes ArticleError. Anything that checks for Unit, such as the continuation machinery or an assertEquals(Unit, result) in a test, gets an unrelated object instead. The cause is that classes picked homemade singletons where the language's Unit should have been used. I replace each of these with Unit and leave the control flow alone. COROUTINE_SUSPENDED and FailureBox stay as they are, so suspension and failure look exactly the same as before.

I am not adding an alias or a mapping layer. It would keep the confusion alive, and other files are being moved to plain Unit as well (Unit.INSTANCE on the Java side). Once every use is gone, VoidResult probably has nothing left referring to it, and I still need to check that. A test should call a variant that completes without suspending, for example the cached path, and assert that the result equals Unit.